Several list and detail screens use vague or misleading local variable names, such as a generic "dataObj" for the tapped roster. The roster click handler, like the others, should use names that say what the value is. Readers should be able to follow the code without tracing casts, and behaviour must not change.

In rosterListItemClicked, the item returned by adapter.getItem for the section and position is cast to SFRoster. It is held in a local called dataObj, serialized with Gson, and passed as EXTRA_ROSTER to SFRosterDetailsActivity. The name says nothing about what the object is. The same generic or misleading naming appears in the leader, list, rewards and reward-detail screens, where an "isEventHearted" flag on a prize screen and a "debugText" that is really a display label actively mislead. So I am doing one consistent renaming pass across these activities, and this handler's local becomes "roster".

This is a purely local rename. The cast type, the intent target, the extra key "EXTRA_ROSTER" and the JSON payload all stay exactly as they are, so the details screen sees no difference. The variable is not referenced outside this method, so nothing else in the file has to change. No new test is needed beyond confirming that the build compiles and that tapping a roster still opens its details.